The catalog import path in CatalogsExporterImporter still saves catalogs by passing bare integers to toDB. A 0 means insert and a 2 means update, but nothing in the code says so, and a wrong value would compile without complaint. The persist calls should state their intent, insert or update, as other importers in the package are starting to do.

During import, CatalogsExporterImporter builds or looks up a catalog and attaches its category trees. If the catalog doesn't exist yet (bExists false), it calls ctg.toDB(0) and then, when bLookup is set, records a lookup timestamp through MutableLookupTable.insertLkpTimestamp. It then adds linked catalogs and, when the catalog already existed or there are links, calls ctg.toDB(2). The meaning of 0 and 2 lives only in the callee. CAPExporterImporter and ContentImporter are moving to DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE, so I'll do the same here for consistency.

I'll import DatabaseActionEnum and replace 0 with INSERT and 2 with UPDATE. Both branches keep their conditions, and the timestamp insert stays right after the first save. I still need to confirm that the catalog's toDB takes the enum, and that INSERT and UPDATE map to what 0 and 2 did before. This assumes the overload or signature change is in place elsewhere. A test should import a new catalog with links and an existing one, then check that the first is inserted and then updated, and the second is only updated.